When a batch operation on the waybill-processing screen finishes, such as inbounding the chosen parcels, the app only shows a generic text prompt along the lines of "成功N件，失败M件" with the failure reasons underneath. The batch-outbound result and the salesman "keep one" confirmation are also plain generic prompts. The product's dedicated layouts for these outcomes, with separate success label and counts, are never used. Each outcome should appear in its own purpose-built dialog, so staff can read results at a glance. The home-delivery guide dialog should also take the user to the home-delivery settings page.

Today `DialogManager.showResult` builds a single string from `getSuccessCount`, `getFailCount` and any fail reasons. It then hands that string to the generic `showDialog` via `DialogConfigManager.createDialog`, with `onClose` as the callback. `showKeepOneDialog` wraps the `SalemanKeepOneCallback` in a plain `DialogCallback` and calls the generic `show`. So every result and confirmation looks like the same prompt, even though the layout `wb_process_dialog_batch_operate_result` and the batch-outbound and keep-one dialog classes exist for these cases.

My plan is to have `showResult` create a `WbProcessBatchOperateDialog` from the config for that layout and the `WaitingOperationResult`. I set a `ConfirmCallback` that runs `onClose`, then show it on the fragment manager under the tag "WbProcessBatchOperateDialog". `showKeepOneDialog` similarly creates `SalemanKeepOneDialog.newInstance(config)`, sets the callback and shows it under "SalemanKeepOneDialog". `showResultDialog` moves to `BatchOutboundResultDialog`. I use fixed tags rather than reusing the generic prompt path, so that tests and callers can find the dialogs by tag. I also want the fields a test needs, like `binding.tvSuccessLabel` and `totalView`, to be reachable.

Some behaviour shifts that I have to watch. `onClose` now runs only on the result dialog's confirm, no longer whenever the generic dialog closes. The fail reasons must appear inside the new dialog instead of in appended text. The passed-in `config` is no longer used for the result dialog's content. For the keep-one dialog, cancel must still reach `callback.onCancel`, and the message text should come from the config. The dialogs are DialogFragments, so they are only findable after idling. In the tests I have to wait for the tag and then call `Boot.idle` before reading views.

The tests should pin down four things. After the waybill is marked left, the child fragment manager holds "WbProcessBatchOperateDialog" showing "入库成功" and "1件". Batch outbound shows "2单", "0单" and "2单" in the total, third and fifth views. For the keep-one flow, the salesman's status stays 0 until the dialog's confirm is clicked. The dialog's message is "该快递公司已有合作业务员，确定再添加一位吗？". Finally, clicking `btnToSetting` on `GuideHomeDeliveryDialog` dismisses the guide and opens a page whose `fragName` extra is "HomeDeliverySettingFragment".